The component, its providers and the activity's lookup map are typed against an unclear interface, du2, and use SingleCheck and kc4.j for caching and null checks. Readers cannot tell what these do. They should use the standard Dagger provider, caching and null-check types instead.

Today MainActivity builds a map from Class to du2 out of the component's provider fields. SingletonComponent wraps each ServiceFactory in SingleCheck for the singleton bindings. ServiceFactory implements du2 and guards DAO results with kc4.j. None of these names say what they do. The map only needs something with get(), so the plain fix is to type everything as dagger.internal.Provider. In this file that means the value type of mapOf becomes Provider<Any> and I add the import.

For the singletons I switch to DoubleCheck.provider rather than a single-check wrapper. I am assuming each singleton should be built only once even if two threads ask for it at the same time; I am not carrying over whatever SingleCheck did. The DAO guards become Preconditions.checkNotNullFromProvides. Other places that still mention du2, SingleCheck or kc4 probably need a look as well. A test should check that each Class key gives the expected instance, and that a singleton provider returns the same object on repeated get calls.